Several dialog callbacks and permission checks compare against bare numbers: -1 for the dialog's confirm button and 0 for a granted permission. Comments are needed to explain what each number means. Replace these magic numbers with the platform's named meanings. Behaviour stays the same, and readers can see at a glance what each check tests for.

In the permission result handler for request code 100, the loop over grantResults treats any value other than 0 as a denial. When it finds one, it shows an IDialog prompt about enabling the camera permission in settings. The DialogCallBack then opens the app's settings page only when which equals -1. Both numbers carry comments explaining them, which points to the literals being the problem. The same -1 check also appears in the forum item delete confirmation, the business unfollow prompt, and SettingActivity's clear-chat, clear-cache and logout dialogs.

I'll use PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, since they already are 0 and -1. A project-local constant would be the alternative, but it would just duplicate the framework's names. The explaining comments can then go. The change only works as a pure rename if IDialog reports the confirm button as -1, and the existing comments say it does. Each file needs the new imports. A test should confirm that a denied result still shows the dialog and that only the positive button launches settings or runs the confirmed action.